The add-phone list does not render its rows correctly. Fields declared with @BindView in the row view holder are never populated, so any code that touches them can fail or find nothing. Rows are also inflated without their parent, so the item layout's sizing is ignored. The list should display and behave correctly.

AddPhoneAdapter's view holder declares its child views with butterknife's @BindView, but its constructor only calls super(itemView). Nothing ever binds those fields, so they probably stay null and onBindViewHolder cannot use them. The fix is to call ButterKnife.bind(this, itemView) in the holder's constructor, right after super. The alternative is a findViewById for each field, but that would make the annotations pointless. onCreateViewHolder also inflates item_add_phone with a null root, so the root's layout_width and layout_height are dropped. I'll inflate from parent.getContext() into parent with attachToRoot false, so the RecyclerView can still attach the row itself.

The shared BaseViewHolder has the same kind of fault. Its no-arg constructor passes null to RecyclerView.ViewHolder, which rejects a null item view. I'll change it to take a View and pass it through. Every subclass then needs updating, and I still need to check each one. A test should confirm that a freshly created holder has non-null bound fields and that the row keeps its declared layout params.